Several wizards, including DeclareRecordsWizard, call setStatus(1) when throwing WcmException for classifications that were removed from a template. The bare 1 hides that this is a warning, not an error. The status should read as an obvious warning level wherever it is set.

In DeclareRecordsWizard, both branches compare the classification count. One throws when count is not zero, the other when count differs from actualCount. Each branch builds a WcmException with the "InvalidClassificaiton" message, calls setStatus(1) and throws. The text already starts with "Warning:", but the 1 itself does not show warning severity. A reader of the code has no way to see that without checking WcmException. The same literal shows up in WcmEntryWizard, RecordsTemplateDesignerWizard, WcmPublishSelectionWizardPage, DeclareRecordsSelectOperation and PrefSiteGeneralInfoPage. I'm switching all of them to the named constant WcmException.STATUS_WARNING.

I could leave a comment at each call, as PrefSiteGeneralInfoPage does today. But comments drift away from the code, and a constant can be checked by the compiler. Using the constant's value in place of the literal should keep runtime behaviour identical, and I'll check that STATUS_WARNING equals 1. A test should confirm that both branches still throw with status STATUS_WARNING. Their message text and key should stay the same.